The current-trip page on the main screen no longer fits the rest of the app. The service interface it calls has been reshaped, and the trip-page logic now lives in the trip package's current-trip fragment. The page should build again, share that trip-page behaviour, and still fetch trip data when it resumes without crashing if the service is gone.

Right now this CurrentTripFragment extends BaseTripfragment. On resume it calls ServiceBinder.getService().requestTripData() inside a try block, so a null or failing service counts as a lost connection. The service interface has been reshaped across the app. ReaderTypeActivity, DefaultFragment, DtcTask and the trip package's CurrentTripFragment all switch to new method names, and ServiceBinder now sits in activity.controller. The call that asks the service for trip data is now reached through pause(). That name is unclear for what it does, but it is the entry point the interface now offers, so I call it without changing the surrounding try/catch. The null-service case stays covered.

For the base class, I extend com.milerel.logbook.activity.trip.CurrentTripFragment. It already handles trip type and additional info through the service, so I don't duplicate that. Its simple name clashes with this class, so I use the fully qualified name and drop the BaseTripfragment import. I still need to check that the receiver listener methods here match what the new parent expects. A test should check that resume makes exactly one call to the service, and that a throwing service takes the exception path instead of crashing.